When the Kuaishou interstitial load returns a null or empty ad list, the caller is never told. Neither a load nor a fail callback fires, so a waiting request can hang or never fall back. An empty result should be reported as a load failure.

Today `onInterstitialAdLoad` in `KsInterstitialAdLoad` logs "list is empty" and returns when the list is null or empty. Nothing reaches `mBaseOnAdRequestListener`, so whoever requested the interstitial is left waiting with no outcome. The same silent return exists in the other Kuaishou loaders (feed, full-screen, the feed adapter) and in the CSJ banner and native express loaders. I am fixing those alongside this one with the same approach, so all of them treat an empty result the same way.

The fix is to call `onAdLoadFail(-1, "list is empty")` before returning, guarded by a null check on the listener as elsewhere. The log line stays. I am keeping the -1 code and plain message the sibling loaders use, rather than inventing a separate "no fill" path. I will update the comment so it matches. A test should feed both null and an empty list, and assert exactly one `onAdLoadFail` with code -1. It should also check that `interstitialAd` is not assigned and nothing crashes when the listener is null.